The logger class AppInfo is imported from different packages in different places, so the build does not agree on one type. Also, opening a live survey should dismiss the current widget in the same action style used to show surveys, on the main thread.

Today LiveSurveyInteractor imports AppInfo from app.device, while Dagger factories elsewhere import it from d or info. These should all be one logger type, and app.info.AppInfo is its home. So I am moving this import, and the factories' imports, to app.info. The API wrappers take an AppInfo and their factories take an AppInfo provider, so any file still pointing at an old package probably needs a look too.

onOpen currently calls presenterProvider.get().dismiss with a fresh main-thread CoroutineScope, leaving the presenter to launch its own work. Elsewhere, showing a survey wraps the presenter in an invokable action that a caller launches on Dispatchers.Main. I want dismissal to match that: launch on Main, then call DismissCoroutine(presenterProvider.get()) inside the launch. The trap is leaving off the trailing invoke call. ShowSurveyAction has that mistake now: it builds ShowSurveyUseCase without calling it, so the launch does nothing, and I am fixing that at the same time. A test should check that onOpen really reaches the presenter's dismissal on the main dispatcher, not just that it creates an object.